The coroutine body classes, CompleteActionCoroutine among them, are written against the app's own Unit, Continuation, Function2, CoroutineScope and SuspendLambda types. They cannot be handed to the real Kotlin coroutine machinery. The `create` override also takes its parameters in the wrong order. These classes should use the standard Kotlin and kotlinx types and match the real SuspendLambda contract, so they compile and launch correctly.

CompleteActionCoroutine extends SuspendLambda and implements Function2. It imports these from app-local packages such as app.core.Unit, app.coroutine.Continuation, app.concurrent.CoroutineScope and app.suspending.SuspendLambda. Its `create` override takes the Continuation first and the value second. `invoke` calls it that way with the casts swapped, then runs invokeSuspend with Unit.INSTANCE, which never suspends. The real SuspendLambda in kotlin.coroutines.jvm.internal inherits create(Object, Continuation). So once the class extends the real base, the current override no longer overrides anything, and the framework would reach the base implementation instead. I switch the imports to the kotlin and kotlinx equivalents and swap the parameter order. I also fix the `invoke` call so the CoroutineScope is passed first and the Continuation second.

I keep ActionCallback and CommonUiUtils as they are; they are app types. The other coroutine classes need the same import switch and `create` reordering, along with any call sites that pass arguments positionally. The body and constructor stay unchanged. A test should launch the coroutine through the standard machinery, check that `create` yields a fresh instance carrying the same state and onDone, and check that `invoke` returns Unit and calls onDone exactly when the captured state reports success.